The local persistence coordinator is hard to read and doesn't follow the project's naming conventions. Its context field uses a double-underscore name instead of the m-prefix used elsewhere. Every Realm lookup by trial, event or resource id wraps the id in a redundant box-and-unbox round trip that hides what is being compared. I want this class brought in line with the rest of the codebase, alongside similar naming tidy-ups in the view models, so it is easier to maintain. Opening Realm, migrating, and finding, updating or deleting records by id must behave exactly as they do now.

Right now the coordinator stores its Android context in a field called __context, set in the constructor. getRealm uses it in two ways: to open the default Realm, and, when a RealmMigrationNeededException is thrown, to build the path to default.realm under getFilesDir, migrate that file with Migration, and open the Realm again. The lookups for trials, events and resources all call equalTo on the id field ("trialID", "eventId", "resourceId") with an argument written as Integer.valueOf(id).intValue(). That applies to the lookups in the trial save path, the trial, event and resource removal paths, and the event and resource deletes that go by view model.

Nothing here is broken. The need is readability and consistency. The double-underscore field name doesn't match the m-prefix convention the view models and handlers use, such as mContext in NoSubDiseaseValidationErrorHandler. The Integer.valueOf(...).intValue() wrapping makes each query look as if it converts types when, probably, the id is already an int and the call just boxes and unboxes it. A reader can easily misread that as parsing a string.

I'll rename the field to mContext and update every use: the constructor assignment, both Realm.getInstance calls and the getFilesDir call in the migration branch. The field is protected, so before renaming I need to search for subclasses or same-package code that still uses __context. Otherwise the build will break. I'll pass the ids straight to equalTo instead of inventing a helper. The values are already the right type, so a helper would only add indirection. The other files in this sweep are the same kind of change: renamed parameters and locals (context, flags, phaseAlias, phaseAliasViewModel, phaseId), and Collections.sort called through its import instead of the fully qualified java.util name.

The main edge case is the type of each id. If getTrialID, getEventId, getResourceId and the trialID, eventID and resourceID parameters return or hold int, dropping the wrapper leaves the same equalTo overload and the same value. If any of them were a String, Integer.valueOf would have been parsing it. Passing the string directly would then pick a different overload, and the query would fail against an integer field instead of matching. So I have to confirm each of these is an int before simplifying, and adjust if one isn't. The comments about looking up events and resources by id, since the converted view model keeps no link to the stored row, still hold. The null check before deleting is unchanged.

A test should pin down that behaviour stays the same. Save a trial detail, an event and a resource, then find, update and delete each by id and check the right row is affected. Deleting an id that doesn't exist should leave the store untouched. getRealm should also still open the default Realm when no migration is needed.